The on-screen visibility test is written out twice in the StartApp test harness: once for finding clickable views and once for collecting visible texts. One copy uses a fully qualified Rect and the other an imported one. The two should share one definition and stay consistent, so that offscreen pager pages are skipped the same way in both walks.

Right now clickableChild and texts each open with the same inline guard. It rejects a view unless isShown() is true and getGlobalVisibleRect returns true for a fresh Rect. The intent is to skip views that are hidden or lie entirely outside the window, such as a pager's offscreen page. The only difference between the two copies is that texts spells out android.graphics.Rect in full. If one copy changes, the walks could disagree about which views count as on screen.

I'm pulling the condition into one small private static helper with a comment that says why the rect check is there. Behaviour stays the same: it is the same two calls with the same short-circuit order. A test should confirm that views on a pager's offscreen page still yield no clickable child and no texts, while partly visible views are still included.